Throughout the app and its tests, every view lookup wraps `findViewById` in an explicit cast to the target type, such as `ListView`, `TextView`, `ImageView` or `EasyVideoPlayer`. Those casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without the casts, and the main list, player and row views should keep working exactly as they do today.

The tests in `AppTest` fetch the `ListView` with `(ListView) activity.findViewById(R.id.list)`, and `MainActivity`, `NewHDplayer` and `CustomView.getView` do the same kind of cast for their own views. These casts probably date from before `findViewById` was generic. The lookups here resolve to `AppCompatActivity.findViewById` and `View.findViewById`, which I believe return the type the assignment expects. That makes the casts redundant. I'll drop them everywhere at once so the style stays uniform. I'm keeping `(CustomView) list.getAdapter()` in the thumbnail test, because `getAdapter()` isn't generic and that cast is still needed.

A generic lookup fails at the assignment instead of at an explicit cast, so a wrong id would still throw a ClassCastException, only at a slightly different spot. Behavior doesn't change, so I need no new tests. The existing `rows`, row-tap-to-player and thumbnail tests should pass unchanged, since they cover the list, the adapter's `getView` and the player activity that these lookups feed.